Stream items whose text is plain rather than styled get no ellipsis when they overflow the maximum line count: the text just stops at the last visible line with no sign that it was truncated. Styled text already shows a trailing "…". Every truncated item should end with an ellipsis, whatever kind of text it holds, so the feed looks consistent.

EllipsizeOnLayoutListener runs once after layout. It finds the end of the last allowed line with getLineEnd(maxLines - 1) and takes a subsequence up to lineEnd - 3. It then replaces the TextView's text with that subsequence plus "…", but only when the subsequence is a Spanned. Plain strings fall through untouched, which is why unstyled items show no ellipsis. There is also a latent crash: if the last visible line ends before index 3, lineEnd - 3 is negative and subSequence throws.

The fix is to drop the Spanned check and always build the result with SpannableStringBuilder. It accepts any CharSequence and keeps spans when they are present, so one path works for both kinds of text and no separate String branch is needed. I also clamp the end index at zero so very short content gives just "…" instead of an exception. The Spanned import is then unused and goes, and the comment stops saying "spanned".

A test should cover three cases: a plain string longer than maxLines ends with "…", a styled one keeps its spans and gains "…", and a tiny line end does not throw.